Several presenters have numbered names such as UserOtherPresenter3, LoginPresenter2 and EventPresenter2 that say nothing about what they do. The follow-list presenter behind the visitors screen should be named for what it actually is. That way its injectors, activities and component wiring read clearly and stay consistent.

VisitorsActivityInjector is a MembersInjector<VisitorsActivity>. It holds a Provider<UserOtherPresenter3> and exposes a static create factory taking the same provider type. The presenter it supplies implements FollowListContract.FollowListPresenter for a FollowListContract.FollowListView, but its numbered name hides that role. It also sits next to UserOtherPresenter, which makes the two easy to confuse. Renaming the class to FollowListPresenter matches the contract it implements. I prefer that to a comment or alias, because a second name for the same class would only add confusion.

In this injector, only the import, the field type, the constructor parameter and the create parameter change. The assert and the delegation stay as they are. Everything that references the old type has to follow in the same step: VisitorsActivity's BaseActivity type argument and import, the component's imports, and the presenter factory, which probably becomes FollowListPresenterFactory. There are probably other factories and injectors using the old name that still need a look. The sibling renames (AccountPresenter, RegisterPresenter, NoticePresenter, ProfileEditPresenter) go the same way. A clean compile of the dependency graph is the real check, plus confirming that VisitorsActivity still receives its presenter.